The single-value query callable wraps its read in a transaction, but it does so through the unclear calls `c()`, `l()` and `g()` on the database. A reader cannot tell what each one does. The transaction begin, success-mark and end should read plainly. The behaviour must stay the same, and the code should match the other query callables that are being updated the same way.

`SingleDoubleQuery.call()` starts a transaction on `dao.database` with `c()`. It runs the query through `DBUtil.query` and reads the first column as a `Double` if the cursor has a first row whose first column is not null. It then marks success with `l()` before returning and ends the transaction with `g()` in the outer finally. The only hint at what these calls mean is the comment. That makes the code fragile to read and easy to get wrong when editing. I'll switch to Room's own names: `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `SprayProductsLoader` gets the same treatment, so every loader reads the same.

The structure stays as it is. The cursor closes in the inner finally. Success is marked only after the value is read, so an exception skips it, and the transaction still ends. Any other call sites of the short names probably need the same renaming, and I still need to check that. A test should pin down the results: null for an empty cursor or a null column, and otherwise the value. It should also check that the transaction always ends and is marked successful only when the read completes.